The project has more than one base RecyclerView adapter, each with its own names for the same things: how a holder is created, how it binds data, and how it reaches its owning view. Screens built on EasyRecyclerAndHolderView, such as the simple black list, still depend on the older variant, so fixes and features like sticky headers have to be made twice or are missing. The black list screen should run on the single shared adapter and behave exactly as before: selecting users, refreshing, the empty state, and search should all keep working.

Today BlackListSimpleView imports BaseViewHolder2, FooterFactory, ItemFactory and RefreshListener from recycler.BaseRecyclerAdapter. Its ItemFactory overrides createItemHolder to return a UserHolderFactory holder. Its three holder factories, for users, the empty state and search, extend BaseViewHolder2.Factory and override bindData. Inside the holders, the user row toggles an id in selectedIds and calls getHolderView().notifyAdapterDataChanged(). The empty row either runs searchHolder.search() or calls getHolderView().finishRefresh(), depending on whether a search is active.

The need comes from the shared adapter that now sits behind EasyRecyclerAndHolderView. It names things differently. The item factory method is createViewHolder, as in a plain RecyclerView adapter. The holder factory base is BaseViewHolder2.BaseViewHolderFactory. The adapter's onBindViewHolder calls holder.bindData(item, position), so bindData is probably now the base class entry point that hands off to a subclass hook named bind. The adapter also calls holder.attach(view) when it creates any holder, which is probably what backs the holder's getRecyclerView() accessor. If this file keeps the old names, it either fails to compile against the new package or overrides the wrong method. So I follow the new names rather than adding compatibility aliases in the adapter. Aliases would keep two vocabularies alive, and removing that duplication is the whole point. BlackListView gets the same renames, and IntegralShopActivity moves from f7.BaseRecyclerAdapter to the same new names, so the screens stay consistent.

The behaviour of each holder stays the same: the same inflation, the same click handling, the same use of selectedIds and toolBar.setMenuEnable. Only the method names and the way the holder reaches its view change. The empty and search holders take Integer and Object data. The new adapter routes a row to a footer factory when that factory's accepts(item) matches. Any other row goes to the ItemFactory, using its getItemViewType. I still need to check how this view registers the empty and search factories. If the search factory is a footer declared for Object and sits before the Integer one, it could claim every row, including user rows. Its position in the footer list matters. Another thing to confirm is that the old getHolderView() and the new getRecyclerView() resolve to the same EasyRecyclerAndHolderView, so notifyAdapterDataChanged and finishRefresh still reach the right list.

Beyond this file, every other subclass of the old holder factory and every other user of createItemHolder or getHolderView probably has to move in the same step. The project compiles only when nothing still imports the old recycler package or f7.BaseRecyclerAdapter. A project-wide search for those package names and the old method names will show what is left.

A test should pin down four things. A user row binds the name and VIP colour, and tapping it adds or removes the id and re-renders, with the toolbar menu enabled only while something is selected. An Integer item renders the empty state through the empty holder, not the user holder. Tapping the empty state while searching triggers the search, and otherwise it finishes the refresh. The search holder's editor action still fires after binding through the new entry point.